The browse view-model tests run the search hot list (J10) and a discover channel's banners (J6) through the real v2 client against the stub server. The tag book list (J9) has no such coverage, so a regression in how a tag's books load over v2 would go unnoticed. I want tests that open a tag, check that its books arrive and that the page counter moves to the first page. I also want a test that asking with no tag and no position ends in an error state, with the page counter left where it was.

This test class already builds a v2 `ApiService` and an `ApiRequestExecutorV2` pointed at the stub server. It drives `SearchViewModel` and the banner repository through them. The tag screen's `BookTagsViewModel` is probably exercised only at unit level, if at all. It takes a `BookTagsRepositoryV2`, so it can reuse the same `v2` and `executor` fields. The class doc comment lists the covered journeys, and it needs J9 added.

The existing tests wait on LiveData with `awaitValue`. `BookTagsViewModel` exposes a `uiStateFlow` instead, so I need a small polling helper. It idles the main looper, reads `uiStateFlow.value`, returns once `loadState` is `LoadState.Content` or `LoadState.Error`, and otherwise sleeps briefly and retries. It has a bounded number of attempts and throws an `AssertionError` if the page never settles. Stopping on Error as well as Content matters, or the failure test would just time out. I use a fixed polling loop rather than test dispatchers because the repository probably works through the real executor and OkHttp threads, where a test dispatcher would not help.

For the happy path I set `currentQuery` to a `BookTagsQuery` with tag "12" and an empty second field. Then I call `loadPage(1, LoadType.INITIAL)` and expect the book titles to be exactly "Salt and Spells", with `currentPage` equal to 1. That assumes the stub server seeds tag 12 with that single book. I should confirm the fixture before relying on it.

The error case uses tag "0" with an empty position. The view model should end in `LoadState.Error`, and `currentPage` should stay 0. That pins down that a failed initial load does not advance the page counter. I still need to check whether the error comes from a guard in the repository or from the stub rejecting the request. Either way it is a full-stack assertion, not a check on any one layer.